The KeyValueConnectorParams constructor that takes a cache provider, a silent flag and a log step names its first parameter with an unclear, misleading name that clashes with its own Javadoc. Readers of the API and generated docs should see a name matching what the argument is, a cache provider.

Right now the three-argument constructor of KeyValueConnectorParams takes a CacheProvider<String, Object> called propSaverstorage. It hands it straight to the five-argument constructor, passing null for the delimiter and true for the last argument. The Javadoc @param tag uses the same odd name with the text "the cache provider." The name says nothing about the type or its role, so IDE hints and generated docs are confusing. I rename it to cacheProvider in the signature, the @param tag and the delegating this(...) call. I leave the Javadoc wording and the comment about the null delimiter as they are.

This is a rename only. The parameter order, the types and the delegation stay the same, so callers compile without change, since Java binds by position. Nothing new needs a test. Existing tests of the constructor should still pass. I am doing the same kind of cleanup on vague local names elsewhere, such as xml1, driver1 and result1.